The stores tab tests carry their own private helper for deciding whether a view is actually visible in the window (laid out, shown, not slid off the screen). The games tests already have a shared check for the same idea, so there are now two definitions that could quietly drift apart. I want the stores tests to use the shared check rather than their own copy. Every assertion about the search results list, the map's store detail sheet and the event detail should keep testing exactly the same visibility conditions as before.

Right now StoresTabTest defines a private onScreen(id) that looks up the view through v<View>(id) and returns true when the view isShown and getGlobalVisibleRect(Rect()) succeeds. Two tests lean on it. theTabListsTheServersStoresAndTheStartCachesThem asserts that search_results is not visible before any search. The map test checks that map_store_detail, map_event_detail and search_results all start hidden, waits for the store detail to appear after a marker click, and waits for it to go away once the search field takes focus. The helper is the only reason the file imports android.graphics.Rect.

The games package already offers an onScreen extension that these tests can call on shell. Two copies of "is this view really on screen" invite divergence: if someone adjusts the rule for the games tests, for example to handle sheets that are partly off screen, the stores tests would keep the old rule without anyone noticing. I would rather delete the local copy and import com.alretec.android.v4.ui.games.onScreen. I could instead move the helper into AppTest, but a shared version already exists and the games tests depend on it, so adding a third home makes no sense.

The shared function is probably an extension on the activity, so each call becomes shell.onScreen(...) rather than the bare onScreen(...). Before switching I need to confirm that its receiver type accepts shell, that it takes a view id, and that it uses the same test: isShown combined with a non-empty global visible rect. The stores assertions rely on that exact meaning. The bottom sheet in the map test counts as off screen when it slides away, not only when its visibility changes, so a version that checked only visibility would let "the sheet closed" pass too early or hang. Once the local helper goes, the Rect import is unused and should be dropped. The small View.text and listed helpers have nothing to do with this and stay as they are.

No new test is needed. The existing assertions are the check: search_results must report off screen before a search, the three map panels must start hidden, the store detail must show "Laval, H7T 1A1" and be on screen after the marker click, and it must leave the screen after touching store_search_tiet. If those pass unchanged with the shared helper, the behaviour has been kept.